The statistics manager no longer builds: its two calls that report the app moving between foreground and background do not resolve against DeviceEvent. It should build again and keep reporting each foreground/background change once, exactly as it does now.

There are two places in StatisticsManager that report a background change. The first clears isBackground, but only when it was true, so a null or false state sends nothing. The second asks CommonUtils.isAppBackground and notifies only when the answer differs from the stored flag. Both call DeviceEvent.createBackgroundEvent. In the Java class, createBackgroundEvent probably lives on the nested static class Factory, not on DeviceEvent itself. Kotlin cannot reach a nested class's static members through the outer class, so the calls fail to compile.

I could add a FACTORY instance field to DeviceEvent, the way UserEvent and SDKEvent are getting one, or a static method that delegates. Naming DeviceEvent.Factory at the call sites is smaller and leaves DeviceEvent's API alone. The conditions and the flag logic stay as they are. A test should check that each real transition emits one event of type BACKGROUND_CHANGE carrying the new flag, and that repeated identical states emit nothing.